The priming status card draws its progress indicator and error icon through older helpers, while the briefcase object rows are moving to shared briefcase components for the same visuals. The card should use those shared components too, so progress and error states look identical everywhere.

Today `primingStatusContent` calls `SpacerComposable(progress = syncProgress)` for the in-progress branch and `ErrorIcon()` for the error branch. The object rows in the briefcase summary are switching to `SpacerComposable.render(...)`, `SyncErrorIcon.render(...)` and related icon objects. If the card keeps the old calls, the two screens can drift apart in how the same sync state looks. So I switch the card to the same two entry points: `SpacerComposable.render(syncProgress, currentComposer, 0)` and `SyncErrorIcon.render(currentComposer, 0)`.

These `render` functions take the composer and an int argument explicitly. The meaning of that int is unclear, so I pass `currentComposer` and `0` exactly as the row code does, and I import `androidx.compose.runtime.currentComposer`. The surrounding layout stays as it is: the progress label, the width-only spacer after the indicator, and the square spacer in the error branch. A test should check that the in-progress state still shows the indicator next to the primed/total label. It should also check that the error state shows the same error icon the object rows use.